HomeFollowFragment no longer builds, because it refers to names that the surrounding code no longer offers. Its feed adapter casts to HomePageBean<ComprehensiveModel>, and its empty-state text calls HtmlFontUtil.highlightKeyword. The follow feed and its highlighted empty message have to work again after these shared refactors.

The fragment's adaptData casts the incoming object to HomePageBean<ComprehensiveModel> before handing it to getFeeds. The empty view highlights the "很遗憾，尚无关注动态" prefix through HtmlFontUtil.highlightKeyword, passing a color and a text size. Other code has been reworked at the same time: binding field names were renamed in several screens, and presenter and helper methods were renamed too. This fragment has to line up with the current API. The keyword highlighting probably lives in TextUtil now. The generic parameter on the cast can be dropped, leaving a raw HomePageBean, which probably matches what getFeeds now accepts.

I still need to check that TextUtil.highlightKeyword takes the same four arguments: text, keyword, color int and pixel size. I also need to check that getFeeds accepts a raw HomePageBean. A raw cast gives up compile-time checking of the element type, so getFeeds has to cope with the real payload. A test should confirm that the empty state still highlights only the first line, and that the follow feed adapts server data into a list.